This file still imports MessageUtil, UserPreferences and VehicleInfoRepository from stale app.ui locations. Those types now live in their own com.melbevan modules, so the file should reference them there. That keeps it compiling against the same types the rest of the codebase now uses.

The file imports three types through app.ui paths: MessageUtil, UserPreferences and VehicleInfoRepository. Other files are being moved to com.melbevan.userPreferences.model.UserPreferences. VehicleInfoRepository already appears elsewhere as com.melbevan.vehicle.info.VehicleInfoRepository. If this file keeps the app.ui paths, it probably either stops resolving or binds to a different type from the one its collaborators and injected dependencies expect. I'm pointing MessageUtil at com.melbevan.ngsdnmessages.utils.MessageUtil, UserPreferences at the com.melbevan model package, and VehicleInfoRepository at com.melbevan.vehicle.info. The other app.ui imports stay as they are, because only these types moved.

I'm fixing the imports rather than adding typealiases in app.ui. Aliases would hide the real ownership and leave two names for one type. I still need to check that the members this file calls on the three types exist with the same signatures in their new homes. I also need to check that any DI module or factory supplying them uses the same packages. No behaviour should change. The check is that the module compiles and that existing tests for this screen or view model still pass with dependencies injected from the new packages.